The launcher tests never check that the "com.launcher.operate" broadcast actually changes the desktop. An app broadcast with the delete operation should vanish from the desktop, and when broadcast again with the add operation it should come back. Without coverage, a regression in this path would go unnoticed.

The launcher apparently listens for a "com.launcher.operate" broadcast. It takes an operation type from the "AperateType" extra, either "AperateDel" or "AperateAdd", and an AppInfo from the "DadaAppInfo" extra. The extra names are odd but fixed, so the test has to use them exactly. Nothing in the suite confirms a round trip through this path. I want a test that starts the launcher and gets the desktop from getScrollLayout(). It then reads the AppInfo tag off the "视频播放器" icon, so the payload is a real desktop entry and not a hand-built one.

The handling is probably asynchronous, possibly going through a server. So after each sendBroadcast I wait with idleUntil for the icon to disappear, and then to reappear, with a bound of 10, before asserting. This needs assertNull imported next to the existing asserts. The test should pin down both halves: after delete the icon lookup returns null, and after add with the same AppInfo it is found again. That also covers whether an entry that was removed can be re-added.